The establishment list test breaks for the wrong reasons. After the second page loads, it expects one named establishment, Cantina Bella Napoli, to be the first row, and it checks the neighborhood on only one card. Any change to the fixture data or to the ordering fails it, even when the list behaves correctly. The test should check what users rely on: paging brings no duplicate rows, establishments come best score first, and every card shows its neighborhood. When the pull-to-refresh error row never appears, the failure should also say what the list showed.

Today, after `list.scrollBy(0, 200)` and the wait for seven names, the test asserts that `names(list).get(0)` is "Cantina Bella Napoli". It then reads the neighborhood TextView of `getChildAt(1)` only. That ties the test to one fixture row and one position. The property that matters for a paged, ranked list is different: the second page should append new rows without repeating any, and the rows should be ordered by rating.

I will assert that the seven names are distinct by putting them in a HashSet and checking that its size is still 7. Then I walk the visible children. For each row I read `item_establishment_tv_average_rating`, parse it after turning a comma into a dot (the app formats numbers with a Brazilian decimal comma), and check that it is not greater than the previous value. The starting value is Double.MAX_VALUE. Some rows may have no rating, because the view is missing or not VISIBLE. I skip those rows rather than fail, since an unrated establishment has no score to compare. Inside the same loop I check that the neighborhood text is non-empty on every rated row, not just one card. I am also adding a `TextView` import so this code and the existing open-now check stop using the fully qualified `android.widget.TextView`.

The later part of the test stops the server and triggers `onRefresh` on the Curitiba home, then waits for the generic error row. When that wait times out, there is nothing to show what the list held instead. I will wrap the await in try/finally and print the current `errorRow` and `names` for the other activity. The assertion stays unchanged, and the output tells me whether the row was missing, wrong, or hidden behind stale data.